The HttpInterceptor interface has meaningless names. Both callbacks are called `a`, and so is the pass-through default instance. Implementers and callers can't tell the before-request hook from the after-response hook without reading the signatures. The hooks and the no-op default should get descriptive names that say what they do.

Right now HttpInterceptor declares two overloads named `a`. One takes a chain and a request and returns a Request. The other takes a nullable tag, a chain and a response and returns a Response. The constant default implementation is also called `a`, and it simply hands back whatever it receives. RequestInterceptor calls `handler.a(chain, request)` before logging and `handler.a(url, chain, response)` at the end, and RequestHeaderHandler overrides both. At those call sites, only the argument lists tell the two hooks apart. I'm renaming them `onHttpRequestBefore` and `onHttpResultResponse`, and the constant becomes `EMPTY`. Splitting the contract into two interfaces would also clarify things, but it would change every implementer's shape for no functional gain.

Since this is purely a rename, behaviour must not change. RequestInterceptor and RequestHeaderHandler need updating, and any other implementer or user of the old constant probably does too, which still needs a search. A test should check that the request hook's result is what gets sent and that the response hook receives the request URL as its tag.